The generated setters across the FpML recordkeeping impl classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace or create the single occurrence". Readers have to rely on comments to decode it. Make the intent explicit in code so the setters read clearly and stay consistent.

In ExerciseProcedureOptionImpl, setManualExercise and setAutomaticExercise call generatedSetterHelperImpl with index 0 and a literal (short) 1. The comments say this kind replaces the occurrence at index 0 or creates it. Other impl classes do the same, including ExerciseProcedureImpl, BondReferenceImpl and MessageHeaderImpl. Each one carries its own comment with slightly different wording ("Kind 1", "Mode 1", "flag 1") to explain what the number means. The magic number is the real problem. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which probably names that same mode, instead of adding a local constant per class. I'll fully qualify it, as these files already use fully qualified names, so no imports change.

Behaviour should stay the same only if that constant's value is 1. I still need to confirm that before relying on it. The same replacement has to cover every generated setter that passes (short) 1, including files not yet touched. A test should set each element twice, check that exactly one child remains with the second value, and check that setting an absent element creates it.